In the rubies shop, the highlight tags on the package list are not reliably limited to the right packages. Only the 300-ruby package should read "Most popular" and only the 1500-ruby package should read "Best value"; every other package should show no tag. A wrong badge misleads buyers, so this needs to hold and stay covered.

The shop list in rvRubies shows one row per ruby package. Each row has tvCount, tvPrice and a tvTag view. The tag should appear only for the packages that earn it. Because RecyclerView reuses view holders, a tag made visible for one row can probably leak onto another unless visibility is reset every bind. I want to fix the binding so each package sets its own tag state, and then pin the whole outcome in a UI test next to the existing navigation tests in RubiesPurchaseTest.

The test reuses the existing path: startToHome, wait for btnShop to be enabled, click it, and wait for rubiesFragment. It then waits until adapter position 5 has a view holder and checks positions 0 through 5. It keeps rows whose tvTag isShown and builds the same "count text" form as the item helper. It asserts exactly "300 Most popular" then "1500 Best value". Using isShown instead of the text alone catches rows that keep stale text while hidden, and checking the exact list catches both missing and extra tags.